The rate-app dialog helper is hard to read. Its four dialog strings (the title and the three button captions) are held in variables named help1 through help4, so nothing tells the reader that help4 is the title or which help is the "rate" button. The first-launch timestamp is also read into a boxed Long when it only ever holds a plain number compared against zero. I want this code to read clearly and to lose the needless boxing. The dialog's text, its buttons and its launch-tracking behaviour must not change at all.

In the launch-tracking path, date_first_launch is declared as a boxed Long but gets its value from prefs.getLong, which returns a primitive. It is then tested with == 0, where zero means no first-launch time has been stored yet. Boxing here adds an allocation and an unboxing step, and it makes a reader wonder whether null can ever occur. It cannot, since getLong takes a default of 0. Making it a primitive long says what is meant and leaves the comparison working exactly as before.

In the dialog builder, the strings from R.string.sa_rdlg_btn1, sa_rdlg_btn2, sa_rdlg_btn3 and sa_rdlg_title go into help1 to help4. Going by where they are used, btn1 is the positive button that leads to rating, btn2 is the neutral button for feedback, btn3 is the negative "no thanks" button, and the title string is joined with appName. So I'll name them rateLabel, feedbackLabel, noThanksLabel and titleLabel. I could have named them after the button slots (positive, neutral, negative), but naming them for what they mean matches the click handlers better and still makes sense if the slots are ever rearranged. part1 and part2 already read well enough, so I'll leave them.

This is a pure rename inside one method plus one type change. The variables are local, so no other code refers to them. The only uses to update are setTitle and the three set*Button calls. The string resources, the order of calls, setCancelable(false) and the click handlers all stay the same. A test, if one is wanted, should check that the first run stores a first-launch date when the stored value is 0. It should also check that the dialog's title and three button captions still come from the same resource IDs in the same positions.